HTTP responses built by ClientHelper come back with header data that does not reflect what the server actually sent. Response headers should be populated from the connection's real header fields, keeping every value of repeated headers. Separately, the routine that scans a zip archive for matching entry names leaves the archive open, and it should release it once done.

When building the response, the code creates a TaggedHolder and fills its ArrayList by adding all of strArr. That array does not come from the connection's header map, so callers see header data that has nothing to do with the server's reply. I want to walk httpURLConnection.getHeaderFields() and append name and value pairs to the holder's list in turn. HttpURLConnection reports the status line under a null key, so I skip null keys and also null value lists. A header with several values becomes several name and value pairs rather than one joined string, which keeps repeated headers such as Set-Cookie intact. That needs java.util.List imported for the Map.Entry type. A test should check that a multi-valued header shows up once per value and that the status line never appears as a header.

In the zip scanning method, the ZipFile is opened and its entries are matched against a pattern, but it is never closed. I plan to call the existing closeQuietly(zipFile) after the loop. An exception thrown mid-loop would still skip the close. A try/finally would cover that and is probably worth a look.